The profile/CV repository does not build. Its network calls go through the API builder's companion, which Kotlin code here cannot reach cleanly. The date-of-birth getter calls a date formatter that isn't the helper the date utilities provide. The avatar upload asks for a MIME type under the wrong helper name. The API service still declares its endpoints with an unclear return type instead of RxJava observables, so the io/main-thread subscription chains do not type-check. The repository should compile and keep its current behaviour: dates shown as dd/MM/yyyy, empty dates left empty, and image/png as the fallback upload type.

Every remote call in this repository follows the same shape. It gets an ApiService from ApiBuilder, calls an endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a DisposableObserver. The certificate and foreign-language lookups pass an empty token plus a language. Profile load and update, CV load and save, and avatar upload pass the context and a token. None of these chains compile right now.

The service interface is the first cause. Its endpoints, getProfile for example, return a type named only h, imported from an rx package. That is not the io.reactivex Observable the schedulers and DisposableObserver expect. I'm switching the interface to io.reactivex.Observable throughout, so that subscribeOn, observeOn and subscribe(disposableObserver) resolve against RxJava 2 types. The remaining endpoints in that interface probably need the same treatment, and I still need to check them.

The second cause is how Kotlin reaches the Java helpers. ApiBuilder and DateUtils keep their functions on a nested Companion class, and calling ApiBuilder.Companion.getApiService from Kotlin doesn't work reliably. I could keep the Companion spelling and try to get Kotlin to resolve it, but that spreads the awkwardness into every caller. Instead I'm adding public static methods on ApiBuilder itself, one per getApiService overload (context plus token, and token plus lang), each delegating to the companion. The repository then simply calls ApiBuilder.getApiService. DateUtils gets a matching static formatUtcToLocal that forwards to its Companion, and the dob getter uses it. I can't find a DateUtils.format the getter could rely on, so formatUtcToLocal is the helper to use. AppUtils.mimeType becomes AppUtils.getMimeType, which I take to be the real name, but I still need to confirm that in AppUtils.

The dob getter has edge cases to keep. A null profile, or a null dob, collapses to an empty string, and an empty string is returned as-is without ever reaching the formatter. That guard has to stay. Only a non-empty value is converted and formatted as dd/MM/yyyy. Because the helper treats its input as UTC and converts to local time, a value stored as midnight UTC could probably show as the previous day in zones behind UTC. I want to check what the server actually sends before relying on this. For the avatar, a blank MIME type still falls back to "image/png", and the multipart part is still sent under the form field name "Profile" with the file's own name.

updateProfile wraps the model in a ProfileRequest, so that body type has to exist as a plain class. It should carry the editable fields the model is read back with: first, last and full name, dob, gender, nation, marriage, address, email and device token. Other Kotlin callers of ApiBuilder.Companion, DateUtils.Companion or the old helper names probably break the same way, and they need a sweep.

Tests should cover the dob getter in three cases: a null profile, an empty dob, and a real UTC timestamp, checking the exact dd/MM/yyyy output with a fixed time zone. The avatar path should be tested with a file whose MIME type cannot be determined, asserting image/png and the "Profile" part name. A compile-level check is also needed to show that each repository call's return type accepts the RxJava 2 schedulers and observer.